The BeaconStore interface and NotificationStore have methods whose names don't match what they do. getCountFor deletes a notification, getBeaconCount deletes notifications in a transaction, getCountSince marks a row for deletion, and getCount deletes by a flag. Callers can't tell that these mutate data. The methods need names that describe their behaviour, so nobody calls a "count" expecting a read.

In NotificationStore, four BeaconStore methods have names that say they count things, but each one modifies the notifications table. getCountFor(id) calls deleteById. getBeaconCount opens a transaction, and the interface rename says it deletes everything except exit notifications. getCountSince(since) takes a remote_id, not a timestamp, and sets delete_after_match to 1 for the matching row. getCount works on rows filtered by delete_after_match, which probably means it deletes the flagged ones. I'll rename them to deleteNotification, deleteAllButExitNotifications, markDeleteAfterMatch and deleteMarkedNotifications. The misleading "since" parameter becomes "id", matching the remote_id where clause. The bodies, apart from the renamed parameter, and the return types stay the same.

A rename is enough here. Adding real counting methods alongside would be a separate feature, and the return values are already row counts from the delete and update calls. The BeaconStore interface has to change in step, and every caller and any test double needs a look so they use the new names. Tests should check that each renamed method still changes the same rows as before and returns the affected count. One example is that markDeleteAfterMatch flags only the row whose remote_id matches.